The life article detail screen no longer builds. Many of the pieces it relies on have been renamed or reshaped: the share dialog, the related-reading model and view, the web view, the ad bean fields, the comment loaders and holders, and the login entry point. The screen still calls them the old way. Please bring the detail activity in line with the current APIs. Sharing, related reads, bottom ads with APK pre-download, comments, hot comments and replies should all keep behaving as they do today. This screen is a main reading path, so a broken build here blocks everything.

The activity is written against an older shape of its collaborators. It holds a SharePopupDialog and drives it through setShareActionListener, init, resetItems, setStatInfo, setWeiboContent and updateContent. It reaches the shared helper through SharePopupDialog.shareHelper. Related reads are kept as a list of LifeItemGroup. The web view is reset with resetLoadState and attached with init. The bottom ad is read through downloadUrl and statTag. Comments come from three separate loader types: RelatedReadLoader, CommentLoaderThread(this, threadId) and FetchHotCommentsTask. Those names and signatures have moved on. Neighbouring code such as RelatedReadView now uses setItem and getView on its item views, so this file is simply out of step.

Most of the work is mapping each old call to its current counterpart. The dialog becomes ShareDialog, using setActionListener, prepare, enableAllShares, setStatisticsInfo, setShareText and initShareData, and it is released with unregister in onDestroy. Channel dispatch goes through ShareDialog.shareHandler.share with the same channel keys: wx, pyq, weibo, qq, qq_zone and cpty_2_clip. The Weibo image is now assigned to shareHandler.weiboImagePath rather than passed to a setter. One case needs care. For a PHOTO article with no thumbnail, the old setShareContent accepted a drawable id. I now pass an empty thumb string and then call setShareImage(R.drawable.share_comment), so the fallback image still goes out. The thumbnail url comes from getImagePath instead of getResizedUrl.

For comments I prefer one loader over three. CommentLoaderThread now takes the activity twice, plus the thread id, a comment type and a thread type. loadComments passes TYPE_COMMENT with 1 and loadHotComments passes TYPE_HOT_COMMENT with 1. sendPageStat forwards its own commentType and threadType. I could keep a separate class per call site, which the current code suggests. That would duplicate the request logic, and the new constructor already carries the distinguishing type. The related list becomes relatedItems of MoldBean. It still has a nested items list, so the add-count update loops in the event handler keep their two-level shape. It is loaded by LifeDetailsFetcher and attached through relatedController.getContainer().

Several smaller points. DeviceUtils.isTablet is now written fully qualified from the common.device package, as RelatedReadView does. That is probably to avoid clashing with another DeviceUtils in scope. isApkDownloaded drops private, probably because a helper in the package needs it; that needs a check. I add a headerHeight field next to webMinHeight, probably for that same kind of helper. LoginTransActivity.start becomes launch. On comment holders, setSelectedPosition and setShowLine become setSelectedId and setBottomLineVisible. HotCommentView.setSourceType now takes a string, so I pass String.valueOf(article.sourceType).

Two spots change meaning, not just names, and deserve a second look. First, setAdInfo now receives bottomAd.isAnchor where it used to receive statTag. The click listener and the APK pre-download check now use actionUrl instead of downloadUrl. I need to confirm that actionUrl is where the apk link lives now, or the wifi pre-download will silently stop. Second, the external-url comment holder now calls setShareInfo with userKey as its third argument, where setArticleInfo took article.sourceType. I should verify that userKey is the value the holder actually expects.

A test should check that each channel index from 0 to 5 shares through the matching key, and that any other index shows the dialog. It should cover a PHOTO article without images still sharing the share_comment drawable. Normal and hot comment loads should request their distinct types. An add-count event for a related item should update that item and refresh the list. A wifi session with an .apk actionUrl that is not yet downloaded should queue the download once.